The match list screen has fallen out of step with the shared home list pieces it uses. The section adapter, the header row model, the match groups and the league chip adapter now work differently, so the screen no longer fits them. It needs to work with them again without changing what users see or can do. Tapping a match still opens it. Tapping a league header still collapses or expands that league and remembers this across sessions. The live-now header still stands out. League chips still filter the list. The loading shimmer still shows only while the list is empty.

Right now the fragment builds its home section adapter from two inline lambdas. One opens a match through MainActivity. The other toggles a competition key in collapsedLeagues, writes the set to the COLLAPSED_PREFS preferences under KEY_COLLAPSED_LEAGUES, and calls rebuildList. The fragment also changes the adapter's list directly in two places: when the day changes, and at the end of the rebuild. Each time it copies the old items, clears and refills the list, and passes both lists to UiUtils.submitServerDiff. The shimmer check reads homeAdapter.items.isEmpty(). Headers are built with meta, accent and competitionKey, each section takes its key from group.title, and chips are matched on it.key.

The shared components no longer accept this. The adapter now takes click handler objects instead of Kotlin lambdas. It no longer lets callers reach into its list, and it offers a single way to submit new rows. The header model names its fields extra, live and group. The chip adapter's callback now receives two untyped arguments, and the chip type carries its key as chipKey. Each group exposes the competition separately from its title.

For the adapter's two callbacks I'll use one handler class that takes the fragment and an index: 0 for opening a match, 1 for toggling a section. I prefer this to two separate anonymous implementations because both actions share the fragment reference and the dispatch stays in one place. The catch is that the toggle logic has to keep working once it leaves the fragment. The handler must still remove or add the key, persist a copy of the set to the same preference name and key, and rebuild the list. That probably means collapsedLeagues and rebuildList, and perhaps the preference constants, need to be reachable from the handler, so I need to check their visibility. Replacing the copy, clear, addAll and diff sequence with submitItems removes duplicated code, and the "copy old rows first" concern moves into the adapter. The stale comment about copying old rows before the list changes should go with it.

For the chip callback, I ignore the first argument and cast the second to Chip2 to read chipKey. This only holds if every tab handed to updateChips is a Chip2, because any other object fails the cast. In updateLeagueFilter I select the chip by chipKey and keep the fallback to index 0 when nothing matches leagueFilter. The section key has to be group.competition, not the title. Collapse state is keyed by competition name, so it covers both the unfinished and finished sections of a competition, and the title may be display text that differs between them.

The shimmer check switches to itemCount == 0, which means the same thing: show the overlay only when there are no rows yet. On a day change I submit an empty list before updateLeagueFilter runs. The adapter has to accept an empty submission and clear the rows so the shimmer can appear. The live-now header maps its count text to extra and its highlight to live, and league headers pass logo, description, competition and collapsed as before.

Tests should check several things. Tapping a header flips that competition in and out of the stored set, and the set survives recreating the fragment. Changing the day leaves the adapter empty and shows the shimmer. The shimmer does not appear while rows are present. A leagueFilter with no matching chip selects the first chip. The live header is marked live and shows the count. Tapping a chip updates the filter through its chipKey.